The web bridge only hands the user's details and token to pages on the three hosts it derives from the API base addresses. The web screen also keeps the app's pages in place for two further shop hosts, so those shop pages open inside the app but get no login details from the bridge. Both places should use one shared list of the app's own hosts, so they cannot drift apart again.

Today `ServiceJsRelation.isAppPage()` parses `mPageUrl` and compares its host against the hosts of `ApiService.BASE_URL`, `BASE_SERVICE_URL` and `BASE_SHOP_URL`, nothing else. `WebViewActivity` has its own `OWN_HOSTS` list: those three hosts plus the two extra shop hosts. It uses that list in its URL override to decide whether to load a link in place or send it out with an `ACTION_VIEW` intent. Having two lists is the cause. A shop page on one of the extra hosts stays in the WebView with the bridge attached, but the bridge treats it as foreign.

I could add the two hosts to the bridge's check by hand, but that just leaves two copies to keep in step. Instead I'm moving the full list into `ServiceJsRelation` as a static list with a static `isAppPage(String url)` that both callers use. The instance method becomes a wrapper over `mPageUrl`. `WebViewActivity` drops `OWN_HOSTS` and its now unused `ApiService` and `Arrays` imports. Its comment about links to other sites leaving the page moves next to the `ACTION_VIEW` branch. The edge cases to keep: a null URL, or a URL whose parsed host is null, must return false. The `!url.startsWith("http")` branch in the activity stays as it is. A test should check three cases: a page on an extra shop host receives user info, a page on an unrelated host does not, and a null page URL does not.